The "pad_screen_load" analytics event sent when a pad loads is built inline, separately from the TrackPadLoadEvent job meant to hold it. The pad's other analytics events are being moved onto their jobs. The load event should go through that job too, so each event is defined in one place.

Today, after LoadElbeniaAction fetches the elbenia, stores it on the view model and updates the last-open date, it calls a PadViewModel extension that is also named TrackPadLoadEvent. That extension calls analyticsManager.trackEvent directly with the title and genre. So the event's contents live in a helper with the same name as the job class, and the two can drift apart. I will have the action start the TrackPadLoadEvent job through viewModel.launch, with the view model, the loaded elbenia and a null continuation, cast to a CoroutineScope block. This matches how trackElbeniaRateClickEvent, onDialogDismiss and onRatingDialogOpen now start their jobs, and the inline helper can be deleted. I also need to import launch and CoroutineScope.

Tracking now runs as a separate coroutine, so the event may fire after the action returns. The elbenia is still assigned first and passed explicitly, so the job gets the loaded pack. The early return when getElbenia gives null still means nothing is tracked. A test should check that a successful load sends "pad_screen_load" once, with the title and genre it carries today, and that a missing elbenia sends no event.